In TurnDialog, the property `doubleClick` holds whether the double-award button is unlocked. Its name reads like the `RxUtils.doubleClick` debounce helper used just below it, so it looks like it tracks a tap. Readers misread the gating logic. Please rename the field so it plainly means the coin count has finished and the double award can be claimed. Behaviour must not change.

The boolean `doubleClick` is set to false when the double-award image is shown and `getAward(type)` is called. It becomes true in the counting animation's `onAnimationEnd`. It is checked inside the `RxUtils.doubleClick` click handler for `iv_double_award` before the video request with `redPacketType` 18 starts. So it is really a readiness flag for the double award. It says nothing about taps. Sharing a name with the RxUtils helper that wraps the check makes `if (doubleClick)` look like a test on the click itself. I'm renaming it to `doubleAwardReady`, which states the condition: the count has ended.

This is a pure rename. The field is a public var on the dialog, so it could be read from another file. I should search the project for outside references before renaming, though it is probably only used inside this class. I'll update every write, the read in the click handler, and the comment that names the flag. The `onAnimationCancel` branch never assigns it, and I'm leaving that as is, so behaviour stays identical. No new test is really needed. An existing check, if there is one, should still show that taps during the count do nothing and that the request fires once the animation ends.